The genres data layer still depends on the old common, model and mapper packages, and on a central GenreMapper object, none of which match the app's current module layout. Genre fetching and paged track loading should use the app's current model, entity and mapping code, with error reporting through Result2 unchanged, so that the old packages can be dropped.

GenresRemoteDataSource currently imports TrackMapper from common and GenreTracksPage from model. It converts API responses by calling GenreMapper.toGenres(dto = ...) and GenreMapper.toTracks(dto = ..., trackMapper = ...). I'm moving it to app.model.TrackMapper and to the app.genres.mapping extension functions toGenres() and toTracksPage(trackMapper). The page type becomes app.genre.entity.GenreTracksEntity. I import it under the alias GenreTracksPage so the Result2<GenreTracksPage> signatures stay as they are. I could rename the type everywhere instead, but the alias keeps this change small. The interface has to use the same alias, and the paging source needs to switch to the entity's named properties tracks, page and pagesCount.

Mapping still has to happen inside the try. That way a failed conversion still comes back as Result2.Error rather than a throw, as the existing comments promise. The DI module probably also needs its constructor argument named api so it matches this class, and its TrackMapper import updated. A test should check that the fetched DTOs map to the expected genres and page, and that an exception thrown during mapping comes back as an error result.